In CoinCourseFragment, the SmartRefreshLayout types are imported under single-letter aliases: RefreshLayout as f, OnLoadMoreListener as e, and OnRefreshListener as g. The listener setup then reads as anonymous objects of types g and e with parameters of type f, which is hard to follow when reviewing or changing the refresh and load-more behaviour. The wanted outcome is that the listener code names the real library types directly. Refresh, load-more and paging behaviour must stay the same.

In setListener, the fragment registers two anonymous objects on refreshLayout, typed through the aliases g and e. Their onRefresh and onLoadMore overrides take a parameter typed as f. The aliases are opaque, and nothing in the file explains them. A reader has to scroll back to the imports to learn that f is RefreshLayout. That makes the refresh logic harder to follow: re-enabling load more, clearing courseList, notifying adapterAll, and finishing the refresh after 500 ms. It also hides the load-more path, where currentPage is incremented before the request and read again by the response handler. The fix is to drop the "as" clauses and use RefreshLayout, OnLoadMoreListener and OnRefreshListener by name.

I could also convert the anonymous objects to SAM lambdas, as the black-list fragment does. I'm keeping the object expressions here so that only the names change and the bodies stay as they are. BlackListFragment uses the same e and g aliases for its lambda listeners, so it gets the same treatment to keep things consistent. While I'm there, its type1 local becomes type.

No names in this file should clash with the unaliased imports, but a compile check will confirm that. Behaviour is unchanged, so I don't need a new test. A manual pull-to-refresh and load-more check should show the same paging as before.